In CropBox, the step-adjustment code clamps each moving face so that it stays within a maximum distance of the original boundary's center. The variable that holds that center is called `lastVec3`. The name suggests a previously stored or last-used vector rather than the fixed center of the original boundary, which makes the clamping logic misleading to read and easy to misuse. I want that local renamed so it plainly says it is the original boundary's center, with no change in behaviour. Every one of the six face cases should read consistently.

The step method in CropBox computes `maxLength` as half the length of the original boundary's diagonal. It takes the diagonal from the back face's top-left corner to the front face's bottom-right corner. It then stores `originalBoundary.center()` in a local named `lastVec3`. Next it branches on the crop orientation, where 0 is zMax, 1 is zMin, 2 is xMin, 3 is xMax, 4 is yMax and 5 is yMin. Each branch does two things. It first checks that the extent along that axis stays greater than the minimum step (`smallX`, `smallY` or `smallZ`), and returns otherwise. It then clamps the moved face so its distance from the center along that axis does not exceed `maxLength`. All arithmetic goes through BigDecimal built from `toString()` to avoid float drift.

Nothing is computationally wrong here. The issue is the name. `lastVec3` reads like the last position of something that changes from step to step, so a reader could think the clamp is measured from the current or previous box center, which would drift as faces move. It is actually the center of `originalBoundary`, fixed for the whole call. The surrounding Chinese comments talk about the center plus or minus the maximum distance, and the code says "last", so comments and code disagree. A name like `originalCenter` matches both the comment about the original boundary's diagonal and the purpose of the value.

I could also pull the repeated BigDecimal clamp into a helper, since the six branches differ only in axis and sign. That would be a larger, behaviour-risky refactor mixed into what should be a pure rename. I'll keep this change to the identifier alone, so it is trivially reviewable and provably behaviour-preserving. A deduplication can come separately if wanted.

The rename touches the declaration and every use: the zMax and xMax and yMax branches, which compare face minus center, and the zMin, xMin and yMin branches, which compare center minus face. Both the comparison and the assignment in each branch use the center, so each branch has two references. I need to catch all of them, because a missed one is a compile error rather than a silent bug, which is a helpful safety net. The variable is local to the function, so nothing outside the method depends on the name. I still want to search the class for any other `lastVec3` in a different scope, to avoid confusing it with an unrelated variable of the same name. The `>=` comparisons, the BigDecimal conversions and the early `return` when the extent drops to the minimum step all stay exactly as they are.

The edge cases are unchanged by construction. A face exactly at `maxLength` from the center still satisfies `>=` and is reassigned to the same value. A face beyond it is pulled back to center ± maxLength. When the extent is not greater than the small step, the method still returns before any update.

Since behaviour does not change, existing tests should pass untouched. If tests for this method exist or get added, they should pin the clamp reference point. Move a face repeatedly outward for each of the six orientations and assert it stops at the original center's coordinate ± half the original diagonal, even after other faces have moved. That guards against anyone later "fixing" the center to the current box center because of the old name.